Level loading assumes one read call fills the whole buffer, so a resource stream that hands out data in smaller pieces leaves a level only partly loaded. Levels must load completely however the stream chunks its data, since a truncated level corrupts play.

Right now startLevel opens "/lv" plus the level number plus ".out" and calls stream.read(levelData) a single time. The constructor comment even says the file must fit in the 20000-byte buffer because it is read in one call. However, InputStream.read may return fewer bytes than asked for, and nothing here checks the count. Any bytes beyond the first chunk never reach levelData, and that part of the array keeps whatever it held before. The wave, move and background loaders have the same single-read assumption, so they need fixing too.

I'll loop read(levelData, n, bufferSize - n), adding each count to n, until it returns zero or -1. That stops at end of file or when the buffer is full, so the 20000-byte cap stays in place. I'm not using readFully, because a level file is usually shorter than the buffer and would hit EOF. The test should load the classes through a stream that returns one byte per read and check that levelData matches the level file.